The controllers for the meeting lock, hold, recording and group mute each carry their own copy of the same plumbing. Each one listens to the meeting client, finds the current session controller, moves its session listener when that controller changes, and tears everything down on destroy. Each also repeats the "connected meeting" check. The copies can drift apart, and any fix has to be made four times. The lock controller should share one implementation of this behaviour with the others. Its states, its allowed actions and the events it reacts to should stay as they are today.

Today LockSessionController extends SessionController directly. It keeps a private sessionController field and a clientListener that calls update() on onInitialized and onStateChanged. It also has a sessionListener for session start, lock and listening-mode events. initialize() registers the client listener, and destroy() unregisters both listeners. update() fetches client -1 and swaps the session listener if the controller has changed. It then computes state, requiring a non-null client in STATE_CONNECTED and a non-null clientSession. Hold, Record and GroupMute do the same, apart from the events their session listeners react to and the final state calculation.

I'll pull the shared part into a common base, FollowingSessionController. The base owns the client listener, the tracking of the session controller, initialize, destroy and update. It calls a hook, updateState(client, session), and subclasses supply their listener by overriding an abstract sessionListener. Lock then keeps only its listener and its state logic, and its condition shrinks to checking session and clientSession. That shrink is only correct if the base hands over a null session whenever the client is missing or not connected. I need to make sure it does, or Lock would report a state for a meeting that has dropped. Hooks and plain composition are both possible, but the four classes already share a superclass and an identical lifecycle, so inheritance fits.

One edge case concerns the subclass property. The base must only touch sessionListener from initialize() or update(), never while it is being constructed. Before that point the override is still uninitialized. Tests should cover several cases: UNAVAILABLE with no client, with a client that is not connected, and with a null clientSession. They should check LOCKED and UNLOCKED, and that moderators and co-hosts get only the matching action. Finally, the session listener should follow a replaced controller, and destroy should remove both listeners.